On the sidebar clock screen, the interstitial ad is created and given its listener but is never asked to load, so it never has anything to show. The screen's static instance also keeps pointing at the activity after it is destroyed. The ad should actually load when the screen opens, and the static reference should report no instance once the screen is gone.

In onCreate, Luko_SidebarClockActivity builds its InterstitialAd and attaches an AdListener, but it never calls loadAd. The interstitial therefore stays unloaded, and any later attempt to show it or react to its callbacks has nothing to work with. I'll request the ad right after the listener is set, using a plain request from AdRequest.Builder, which needs a new import. Setting the listener first matters, so that load callbacks such as failure reach it. The digital clocks screen has the same gap and gets the same fix.

The static instance is assigned during creation and never reset, so after the activity is destroyed it still hands out a dead Activity and keeps it from being garbage-collected. This screen already has an onDestroy that unregisters batteryReceiver, so I'll clear instance there, after the unregister. I'll also check whether anything relies on the old reference persisting. A test should confirm that a load request is made at creation and that instance is null after destroy.